Switching clarity can crash the player when the server returns no clarity options, because the code still tries to read the first entry. An empty list should instead get the same "该清晰度暂无可播放地址" toast and control refresh as an option without a playable URL.

In `ClarityUrlFetcher`, `actualTargetClarityIndex` is kept only if it is at least 0 and less than `controller.clarityOptions.size`. Otherwise it falls back to 0. That fallback assumes the list has at least one entry. When the fetched option list is empty, `controller.clarityOptions[0]` throws an index exception before the `hasPlayableUrl()` check runs. I'll read the target with `getOrNull`. A null result goes into the same branch as an option with no playable URL, so it logs, shows the existing toast and refreshes controls.

I'd rather not add a separate early return for an empty list. The existing branch already does the cleanup the user should see. The log line needs safe calls on `getDisplayName()` and `url`, so it prints null rather than failing. A test should feed an empty option list and check there is no crash, the toast appears and controls refresh. It should also check that a valid in-range option still behaves as before.